The login result listener used during service relogin is hard to read. It keeps the existing account in a field called `section` and names the constructor's name argument `str`. The assertion flag is computed through a variable called `z`, and the success check compares the result code against a bare -1. Maintainers need names that say what each value means, so this relogin path can be reviewed and changed without confusion. Behaviour should stay exactly the same.

Today `ServiceLoginResultListener` takes a fragment listener, a `User` session, a name and an `Account2`. It stores the account in a field called `section`, even though it is an account and not a section. In `onIndexChanged` it turns off relogging on the fragment listener's service. If the result code is -1, it looks up the account with that name in the session. If the stored account is null, the lookup returns null, or the service keys match, it updates sections for the looked-up account. Otherwise it removes sections by that name. The -1 is Android's `Activity.RESULT_OK`, so I'll import `android.app.Activity` and use the constant; the value stays the same. I'll rename the field to `account`, the constructor parameter `str` to `name`, and the static initializer's `z` to `disabled`.

This is naming only. The assertion logic, the request-id check against 200, and both branches stay as they are. The renamed field is package-private, so other classes in the package that read `section` on this listener probably need updating; I need to grep for that. A similar cleanup fits the finish-activity consumer, whose `accept` parameter becomes `activity`. A test should confirm that `RESULT_OK` with matching service keys updates sections and that mismatched keys remove them. Any other result code should only clear the relogging flag.